The generated protobuf builder classes do not compile cleanly against the protobuf runtime. Each extends GeneratedMessageV3.Builder as a raw type. Each also declares mergeFrom(CodedInputStream, ExtensionRegistryLite) without the checked IOException that the base method declares. As a result, return types of the fluent API and exception handling do not line up with the library. These builders should type-check and match the base contract again.

Right now STORAGESERVICEREPLICATION$SetFileLockListRequest$Builder extends GeneratedMessageV3.Builder with no type argument. That means the inherited self-typed methods come back erased instead of returning this builder type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in try blocks, but the signature declares no throws clause. The base method does declare IOException, so the mismatch probably makes the body's exception flow awkward to type-check. It also leaves callers unable to see the checked exception. The same pattern appears across many sibling builders: ReadObjectResponse, TruncateParameter, BackupTruncateShrinkResponse, and several MGMTAPI, USERMGMT and CERTIFICATE builders. Other builders likely need the same fix and still need a look.

I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I won't catch and wrap the exception, because the base contract expects it to propagate. The bitField0_ presence logic and the mergeFrom body stay as they are. A test should build a SetFileLockListRequest through chained setters without casts. It should also confirm that malformed input passed to mergeFrom surfaces as an IOException.